The Kotlin screens still use Java-style accessor calls on the view models and data classes. Examples are `getGetRechargeMoneyDetailData()`, `getMotChargeAccount()` and `setCheck(...)`. These classes now expose Kotlin properties, so the recharge money detail screen and its sibling screens need to read them the idiomatic way. Otherwise they won't compile cleanly against the converted models, and the doubled "getGet" names stay awkward to read.

In this activity I observe the recharge detail LiveData through `getGetRechargeMoneyDetailData()`. `bindViewData` pulls each field of `RechargeMoneyNoteChild` through a getter: `getMotChargeAccount`, `getRechargeAmount`, `getMotOrderPrice`, `getPayMethodDesc`, `getCreateTime` and `getStatusDesc`. The "getGet" prefix suggests the view model member is really named `getRechargeMoneyDetailData`. I'm also assuming that the model and view model are now Kotlin classes with properties. If so, I should use plain property access, `getRechargeMoneyDetailData` and `child.motChargeAccount` and so on, rather than synthetic getter calls. Keeping the Java-style calls would only work through interop, and that looks inconsistent with the other screens getting the same treatment.

Behaviour must not move. The root still becomes visible on every emission, even a null one. A null child still leaves the texts untouched. The string templates and the `.toString()` on amounts and prices stay as they are. I should still check that these properties are declared with those exact names and the same nullability as before. That matters most for `motChargeAccount`, which is assigned straight to `text`. A test should confirm that a non-null child fills all six text views with the same strings as before, and that null keeps them unchanged.